The parameter of setDataToControls in ProfileFragment is named profileDetailResponse, yet its type is LoginResponse, so the name misleads anyone reading the method. I want it renamed to something accurate. The null-guarded filling of the first name, last name and email fields must behave exactly as it does now.

Right now setDataToControls takes a LoginResponse but calls it profileDetailResponse. That hints at a separate profile-detail response type that this method never receives. The body checks getFirstName, getLastName and getEmail for null before writing each one into editFirstName, editLastName and editEmail. The comment above says a null field leaves its EditText unchanged, and I want to keep that exactly. The only problem is the name, so I rename the parameter to profile. I considered loginResponse, which would match the type, but the method uses the object purely as the user's profile data, so profile reads better at each use.

The parameter is local to the method, so callers pass arguments by position and need no change. Nothing else in the file should have to change. Behavior stays the same, including the null guards, so no new test is needed. If a test already covers this, it should still pass: null fields leave their EditTexts untouched and non-null fields are set.